The topic landing screen registers a property callback on the view model's topic every time a view model is set, and that callback is never removed. When the view goes away, the observable field keeps a reference to the old binding. That leaks the screen and lets stale views re-bind on later changes. The callback should stop once the view is detached.

Right now setViewModel in ActivityTopicLandingBinding hands an anonymous OnPropertyChangedCallback straight to viewModel.getTopic() and then calls bind(). Because the callback is anonymous, nothing holds a reference to it, so it can never be unregistered. The topic field therefore keeps the binding, and with it root and the whole view tree, alive for as long as the view model lives. That is probably longer than the activity, for example across recreation.

I'll keep the callback in a local variable and add an OnAttachStateChangeListener on root that removes it in onViewDetachedFromWindow. The attach callback stays empty. Detach is the natural signal here, since this class only knows about its root view, not the lifecycle. It also matches what the category, comment and home bindings get.

One edge case: a detach followed by a reattach leaves the view unsubscribed, which I accept for activity roots. A test should set a view model, detach root, change the topic, and check that bind() is not triggered.